In the home feed, card feed and post feed lists, even rows get a tinted background, but when a row view that last showed an even position is recycled for an odd position, it keeps that tint. After scrolling, odd rows show up tinted at random, which breaks the alternating stripe look. Odd rows should always show the layout's own background, however their holder was used before. All three adapters behave the same way, so all three need fixing, and a test should catch it if this comes back.

In HomeDataFeedAdapter, FeedCardAdapter and FeedPostAdapter, onBindViewHolder checks whether position % 2 == 0. If it is, it calls setBackgroundResource on the row's root (rootLayout in the home adapter, layout in the other two) with a tint colour: R.color.fb_bg_color_less_transparent in the home feed and R.color.blue_white_safe in the card and post feeds. There is no else branch. The comments in each adapter already admit this: the tint is never reset, so a recycled holder keeps it. RecyclerView reuses holders across positions, so a holder bound at row 0 and then rebound at row 1 keeps row 0's background.

The fix is to give each of the three conditionals an else branch that calls setBackgroundResource(0). That clears the background the adapter set earlier. Passing 0 seems right because it leaves the row with nothing set in code, which is what an odd row had before any tint was applied. I could instead look up some explicit "plain" colour and set it, but that would hard-code a value the layout might not use, and odd rows would no longer look like a freshly inflated row. One thing I'm not sure of: if a layout defines its own background in XML, setting 0 clears that as well. So "the layout's own background" is only accurate if those roots have none, and that still needs a look. The three stale comments also need rewriting so they describe the reset and no longer warn about the missing one.

Edge cases are small. Binding the same even row twice just sets the tint twice, and binding an odd row on a fresh holder sets 0 on a view that already has nothing, which is harmless. Nothing else in the bind path changes: the verified icon handling and title text stay as they are.

For the test, I'll add a helper in FeedJobsTest. It takes any RecyclerView.Adapter and a view id, creates one holder with a FrameLayout parent, binds it at position 0, binds the same holder at position 1, and returns the background of the view with that id. The test builds two HomeDataFeedItem entries with a user name, type "1", verified "0", url "face.png" and label "null", so binding doesn't hit missing fields. It then checks that the background is null for HomeDataFeedAdapter on R.id.fb_item_root and for FeedCardAdapter and FeedPostAdapter on R.id.customLayout. That pins down exactly the recycled even-to-odd path. It needs assertNull plus imports for the three adapters and the data model.

Asserting null is intentional: it states that odd rows end up with no background set at all, not just some other colour. If someone later adds a plain colour in place of the reset, this test will flag it, and the change would need a deliberate update to the test.